When the map opens at the user's last known location, it never comes to rest: the camera keeps getting moved, and each move asks the rent endpoint again. The map should settle at the user's position and stop re-requesting rent info once it is there.

Today createLiveData just returns a plain MutableLiveData, so every setValue reaches observers even when the new value equals the current one. A view state that gets republished unchanged, such as the camera position, therefore still triggers observers. Probably the map's resting camera is pushed into view state, the view reacts by moving the camera, and the move publishes the same state again. Each round is one more rent request. The cleanest cut is to stop handing on equal values in the view-state live data, instead of patching each observer.

I override setValue in an anonymous MutableLiveData subclass and compare with getValue() using !=, so data classes compare structurally. postValue probably ends up calling setValue, so it gets the same filter. createMutableLiveData stays a plain MutableLiveData for callers that need every emission. A test should open the map at a known location, wait for zoom 16, then check that the count of car-rent-info requests stops growing and the camera stays at that position.